On a friend's score card, the share button (分享) stops working if the user backs out of the share dialog without picking an option; later taps only show the wait message. Also, each upload through 同意 resends every picture from earlier shares, so duplicates pile up on the server. A card opened only by scorecard_id may also fail at upload because it has no title. Each share should post only its own picture, and the dialog should reappear after a cancel.

In MyNoteScoreCardInfoActivity.onRightTvClick1, isPress is set to false when the share dialog opens. Only the two dialog buttons set it back to true. Cancelling with Back never resets it, so every later tap is refused. The 同意 handler adds the file path twice to imgPath, because NetFile leaves out the last entry. It never clears the list, so each upload also carries every earlier path. The handler also calls scoreCard.getGround_title() with no null check. A card opened by scorecard_id alone has no scoreCard, so that call probably throws. I'll add an OnCancelListener that resets isPress. I'll clear imgPath before adding the current file and keep the double add that NetFile needs. The title becomes null when scoreCard is absent.

The test in ScoreCardJobsTest works on the friend's card. It taps share, cancels the dialog, then taps share twice more. After each of the two later taps it checks that a new AlertDialog appeared, using assertNotSame against the previous one, and then clicks the negative button. It waits until the "shows" rows for user_id 1 reach the expected count. It then checks that the newest row's imagePath holds exactly one comma-separated entry. That checks both that cancel no longer locks the button and that no earlier paths are resent.